The today/tomorrow timetable widget has no test for how it behaves when the user resizes it tall. At 250 × 300 dp it should list up to eight courses for each day, in period order, each line showing the period and course name, and show a "+N" count for any courses beyond that. Without a check, a layout or ordering regression on busy days could go unnoticed, so this behaviour needs to be pinned down.

The existing tests place widgets through WidgetHost and read their texts after a resize, so I can follow the same pattern. I need a day with more courses than the tall layout can hold. I build each day's cells with nine courses, one per period from 1 to 9, named 课程A through 课程I. The course helper seems to produce a two-period span, so I rewrite that span to the single period, so each course sits in exactly one period. I save weeks 4 to 6 of a term that starts four Mondays back, which probably keeps tomorrow covered even when today is Sunday and tomorrow falls in the next week. I fix the default time zone to Asia/Shanghai so "today" matches what the saved term expects. I restore the zone and close the account in a finally block.

After placing TimetableTodayTomorrowWidgetProvider with id 47 and resizing to 250 × 300, the test should pin two things. First, the texts from position 1 through 8 are exactly "1节 课程A" through "8节 课程H", which covers order, format and the cap of eight. Second, "+1" appears exactly twice, once for today's overflow and once for tomorrow's. I use the dumped texts as the assertion message so a failure shows the full widget contents.